The spider's state callbacks and dialog calls use generic names such as showFailure, setCrawlPath, onSample and onEvent. These names don't say which event they mean, so in the crawl-diff generation state it is hard to tell what each hook responds to or what the UI is told. The names should instead describe the event: a failed or successful crawl-diff generation, a memory sample from storage, high disk usage. This is part of a wider rename across the spider state classes, and behaviour must not change.

SpiderDiffGenState does two things I want to rename. When reading the diff data throws ClassNotFoundException or IOException, it logs a warning, wraps the exception in a ReadFailure and passes it to spider.getDialogs().showFailure, then returns to idle. When generation finishes, openCrawlDiff reads the CRAWL results path, hands it to setCrawlPath and changes to CrawlDiffIdleState. The memory hook onSample cancels when the CRAWL results' policy reports its limit exceeded. The disk hook onEvent checks isLowDiskSpace and logs before sending the high disk usage indication. None of these names tells a reader which outcome is being reported.

I'll rename the dialog calls to onGenerateCrawlDiffFailure and onGenerateCrawlDiffSuccess, and the listener overrides to onStorageEvent and onHighDiskUsage. The bodies stay as they are: same checks, same state changes, same logging. The same renaming is happening in the SpiderState interface, SpiderActiveState and LoggingSpiderWrapper, so this file only needs to match. I still have to update the dialogs class and the listener interfaces that declare the old hook names, and every other implementer of those listeners will need the new names to compile. A test should check that a read failure reaches the failure callback and returns the spider to idle, that a successful open passes the CRAWL path and moves to CrawlDiffIdleState, and that an exceeded memory sample still cancels.